The course-training list adapter is hard to read and maintain: it depends on classes and methods with unclear short names (the imports d.l.b.ak and d.l.b.bp, and a bare a(...) call in the constructor) where the library's public API is meant. It should use the public Kotlin runtime and BaseQuickAdapter calls, so a reader can see what each line does and the code builds against the libraries as published. Behaviour must not change. That covers the null checks, the two formatted labels and the click handling on the selection icon.

The adapter extends BaseQuickAdapter and fills each row from a CourseTraining item. Its constructor passes the item layout plus a null list to super, then calls a(new int[]{R.id.mIvTrainingSelect}). In convert it calls ak.g(holder, "holder") and ak.g(item, "item"), which are probably parameter null checks. It keeps a reference to bp.a and builds two strings with String.format, checking each with ak.c. The names tell a reader nothing, and they probably do not resolve against the published Kotlin runtime or adapter library.

The fix is to map each call to the public API it stands for. ak.g with a parameter name becomes Intrinsics.checkNotNullParameter. ak.c with the "java.lang.String.format(format, *args)" message becomes Intrinsics.checkNotNullExpressionValue. bp.a becomes StringCompanionObject.INSTANCE. The constructor's a(...) becomes addChildClickViewIds, so taps on the selection icon still reach the child-click listener. For super I can use the one-argument layout constructor, as the new DialKeyboardAdapter does, rather than pass null explicitly. Renaming in place is better than rewriting convert with holder.setText helpers, because the goal is readability with identical behaviour.

The format patterns must stay exactly as they are. One is "%s（%s站）" with full-width brackets, and the other is "报名%d人  签到%d人" with two spaces. The mStringCompanion variable is assigned but never read. I leave it as it is and only change its type, so this stays a pure rename. The start-time line below is already plain and needs nothing.

The same pattern appears in other classes. Constants.saveCallRecords uses ak.g and short greenDAO calls (m(), b(...), g(), i(...), a(record)). Those map to queryBuilder, orderDesc, list, delete and insert, so they need the same pass and should be checked together. A test should bind an item named "Java" in "Shanghai" with 12 enrolled and 3 signed, and expect "Java（Shanghai站）" and "报名12人  签到3人". It should also check that a click on mIvTrainingSelect reaches the child-click listener, and that a null item fails with the "item" parameter name.